When a CarParamInfoBean is sent through a Parcel, for example between activities, its isVr flag comes back false every time. The receiving screen then treats VR-capable cars as non-VR. The flag should survive parcelling like the other fields do.

At the moment writeToParcel writes the string fields and stops after status. The Parcel constructor reads 21 strings back in the same order, ending with status. isVr is never written and never read, so an unparcelled copy keeps the default false. The Javadoc and the comment in the reader even say so. The fix is to write isVr as one byte (1 or 0) right after status, and to read it back at the same position with readByte() != 0. Using a byte is the usual way to carry a boolean in a Parcel, and it works on every API level, which writeBoolean does not.

Order matters. The read has to come exactly after the status string, or every later field will shift. Both comments need updating so they describe the new layout. A test should parcel a bean with isVr true, unparcel it, and check that isVr is true, status is unchanged, and the other strings still match. It should also confirm that false round-trips as false.